The test UI helper keeps every started screen in a static list that survives from one Robolectric test to the next. Later tests therefore see screens left over from earlier tests, run against a different application. Each test should begin with a fresh screen history so that tests stay independent.

SCREENS is a static list in Ui, and start() only ever adds to it. Robolectric creates a new Application for each test, but this static field lives in a class that stays loaded between tests, so its controllers carry over. A later test can then see activities that belonged to an earlier test's application. Helpers like follow(), top() or screen() probably read this list, so they could return stale entries. I want start() to notice that a new test has begun and drop the old entries before it adds a new one.

A JUnit rule or an @After hook in every test class would also work, but each test would then have to remember it. Instead I keep a static reference to the application that the list belongs to. On each start() call I compare it by identity with RuntimeEnvironment.getApplication(). If they differ, I clear SCREENS and record the new application. Within one test the application stays the same, so FirstRunTest's second start() keeps the earlier screens. The old screens are only dropped from the list, not destroyed, and that is acceptable because their application is already gone.